The app holder exposes its database access through the fields `userSQLFactory`, `articleSQLFactory` and `wordSQLFactory`. These names describe how the objects are built, not what data they manage, which makes call sites harder to read. Callers should instead reach punch logs, study logs and words through holder fields named after that data. The methods and their behaviour stay the same.

Right now every caller goes through the holder's SQL-factory fields. `userSQLFactory` handles punch logs: clear, count, save, latest date and `hasPunchOn`. `articleSQLFactory` handles the intensive, history, collect and subscribe logs plus article lookup. `wordSQLFactory` handles word logs. The field names say nothing about the data each one owns. I'm renaming the fields to `punchLogRepository`, `studyLogRepository` and `wordRepository` and keeping every method signature, so behaviour cannot drift. Renaming the methods as well would mix a cosmetic change with a behavioural one.

Every reference has to move together, or the build breaks. That covers PunchManager, DataCleaner, UserPresenter and PercentileUtils, plus the Robolectric tests that reset the process-wide database before each case. The holder class itself probably needs the declarations renamed too. I still need a look at anything else that touches these fields. No new test is needed: the existing calendar and intensive-study tests only have to compile against the new names and keep passing, for example the check that tapping a day records a punch.